Tapping a push notification that carries an article link only brings up the main screen. The link is ignored, so users land on search and have to find the article themselves. On a fresh start, the main screen should open the notification's link in a viewer, and only when a link is present.

Today MainActivity's onCreate puts SearchFragment into fragment_container when savedInstanceState is null and then asks for notification permission. It never reads the intent extras. The splash screen probably passes the notification's "link" string extra through, but nothing uses it. I want to read that extra inside the same savedInstanceState == null block. That way a rotation or other recreation doesn't launch the viewer a second time. When the extra is non-null and non-empty, I'll start an ACTION_VIEW intent with the parsed Uri. I'll wrap that in a try/catch so a missing handler or bad link can't crash the screen. Whether the splash actually forwards the extra still needs a look.

The test grants POST_NOTIFICATIONS first, so the permission request doesn't get in the way. It builds MainActivity with a "link" extra and checks that the next started activity has ACTION_VIEW and data equal to the parsed Uri. It then checks that a plain launch starts nothing.